Building the FlutterPrefs class fails because the `InfoMap` type is imported from a package where it no longer lives. Restoring the account sync also shows a crash risk when the stored account JSON cannot be parsed into a map. The build should compile, and an unparsable account payload should be skipped instead of crashing.

FlutterPrefs imports `InfoMap` from `model`, but the class now lives in the `info` package, so the import has to point there. Nothing else in the class needs to change for that, because it only refers to `InfoMap` by its simple name, including in `InfoMap::class.java` passed to the JSON parse. After parsing `getAccountInfo()`, the code checks that `ticket` is not null or blank and then calls `accountInfo.isEmpty()` directly. The JSON helper probably returns null when the stored string is empty or malformed, and in that case this call would throw.

I'm adding an explicit `accountInfo != null` check to the existing condition, before `isEmpty()`. Because `&&` short-circuits, a null result just skips building `UserInfoData`, the same as a blank ticket does. That keeps the fix local and leaves the JSON helper's contract alone. A test should cover three cases: a valid ticket with a null or unparsable account payload does not crash and builds no user data; an empty map is skipped; a populated map still fills `passid` and `uid`.